Several names in the main game class say the wrong thing, and that misleads anyone reading it. The flag and sprite for the name tile on the category grid are called "random". The stats page counter is called a menu count. The state 18 handlers claim to be a launch or title screen when they draw the show-over screen. Some menu handlers are named for the wrong action. Several locals have meaningless names, and some comments point to fields that do not exist. I want names and comments that match what the code does, with behaviour left exactly as it is.

The category select screen has a 3x2 grid of six categories and one extra tile. In updateCategorySelect, moving off the grid sets randomSelected, and drawCategorySelect then draws currentPlayerName() above the grid instead of a category title. randomMarker is the sprite drawn over that tile. Nothing random happens there, since it is the player's name tile, and the integration test already asserts "below the grid is the name tile". I am renaming the pair to nameTileSelected and nameTileMarker, and updating the comments about leaving the grid to say name tile.

menuCount is read only by updateStats and drawStats, where it sets the wrap point for statsPage and the page total in the footer. The method that sets it to 7 is called startTransition, although it only calls enterStatsScreen and sets recordsMode to 1. I am renaming the field to statsPageCount and the method to openRecords, because main menu item 7 reaches it. The state 18 pair, handleLaunch and drawTitleScreen, becomes updateShowOver and drawShowOver. Menu case 9 calls onRecordsMenuSelect, whose two choices are startRounds and a confirmation dialog. That is a saved-show prompt, not the records screen, so I am calling it onSavedShowMenuSelect. I am keeping these as separate renames rather than merging or restructuring anything, because the dispatch switches index by state and menu number and should stay untouched.

Inside drawStats, the locals are actively misleading. The loop counter y walks the five best ranks, so it becomes rank. In the statistics branch, y holds the line step (15 or 10) and xPos holds the vertical position (60 or 50), so they become lineStep and lineY. feeterSprites becomes valueText. adviceText is always the empty string, so I am dropping it and starting the string from "" directly. That still forces string concatenation in both the time branch and the plain value branch, so the output does not change. In the help page drawer, count is a text id and playerFeeterSprites is a line of text. In shuffleOptions, the loop indexes named pageIdx and pageCount have nothing to do with pages, so they become i. In the shuffle drawing, the row text becomes label.

Several comments name fields that do not exist: backBufferReady, menuLastItem, bufferGraphics, restartRequested, maxScoreText, and an "initialized" flag. I am replacing them with backgroundCached, lastVisible, backGraphics versus screenGraphics, restarting, and the player's name, to match the code next to them. In onRestartMenuSelect, the second choice calls enterCategorySelect, so the comment should say category selection, not main menu. The state 18 comment should describe openMenu(1, 5) followed by pushMenu(), not popping a screen. The "menu number" footer comments become "page number".

The risk is mostly outside this class. The integration tests read fields reflectively by string, as in game.getInt("menuCount") and game.get("randomSelected"). A rename therefore compiles cleanly but fails at run time unless those strings change as well. MainMenuIT and FreePlayIT need the new names. Other tests, and any emulator helpers that look up fields or methods by name, probably need a search for the old identifiers too. All the renamed methods are private static and are reached only through the switches here.

For tests, no behaviour should move. The existing checks still cover what matters once their strings are updated: selecting RECORDS reaches state 15 with statsPageCount equal to 7, RIGHT advances statsPage to 1, and pressing DOWN from category 4 sets nameTileSelected before FIRE enters state 9. It is also worth confirming that the stats values, such as the mm:ss,hh times and the percent suffix, render identically after the adviceText removal.